The five duplicate-listing screens (others, images, audios, videos, documents) each compute the total count of duplicate files with their own copy of the same stream expression. This counting should live in one shared place, so the totals stay consistent and changes only need to be made once.

Right now Duplicate_Others, like the image, audio, video and document screens, streams over groupOfDupes and sums each group's getIndividualGrpOfDupes().size(). It then passes the result to its DuplicateFoundAndSize setter. The expression is identical in all five activities. GlobalVarsAndFunctions already holds the shared findDuplicates and showGroups helpers, so a counting helper belongs there too. I'll add a static countFiles that takes a List<? extends IndividualGroup<?>>. The wildcard lets IndividualGroupOthers, IndividualGroupPhotos and the rest all pass without casts, provided each really extends IndividualGroup; that still needs a check.

The behaviour must not change. An empty list still yields zero, and every file in every group is counted, including the first copy in each group, exactly as the old sum did. The helper needs an import of IndividualGroup in GlobalVarsAndFunctions. A small test should show that countFiles gives the sum of the group sizes and gives zero for no groups.